The cart count badge on the serviceable home screen shows the number but has no round shape. With one digit it should look like a circle with the number centred. When the cart is empty, the circular style should turn off so no empty round badge remains.

Today the fragment calls the existing HPIconTextView.applyFields overload with the badge view, the count string and colorData. That sets the text and its colour but not the view's gravity or minWidth. The view's gravity and minWidth stay whatever the layout gives them. The rounded card therefore hugs the text width, and a single digit produces a narrow pill instead of a circle. I am adding a badge-oriented overload in the companion. It delegates to the text-and-colour overload, centres the text with Gravity.CENTER, and measures the view with measure(0, 0). When the badge should be circular, it sets minWidth to the measured height, so one digit yields a square card and a circle. Otherwise minWidth is reset to 0.

The reset matters because views get reused. A badge that once held a count must drop its minimum width when the text becomes empty. The caller passes isCircular as productsCountValue.isNotBlank(), and its comment needs updating to match. One thing needs checking: measure(0, 0) uses UNSPECIFIED specs, so the height reflects the text plus padding. It is probably fine here, but it should be confirmed against the layout's fixed sizes. Tests should cover three cases. A single digit should give minWidth equal to measuredHeight and centred gravity. An empty string should give minWidth 0. Multi-digit counts should still widen past the height.